The device info string, used for things like support or bug reports, ends with an Android version code name. That name comes from the wrong entry, and on some devices looking it up can crash. It should name the VERSION_CODES constant whose value equals the device's SDK level. When no constant matches, it should give the numeric SDK level.

Right now getDeviceInfo takes the field name at array index Build.VERSION.SDK_INT from Build.VERSION_CODES.class.getFields(). That assumes getFields returns the constants in declaration order, with one per API level starting at zero. Neither holds. Reflection makes no ordering guarantee, and the class has no constant for level 0. There may also be other public fields, so the index probably does not line up with the API level. On a new platform whose SDK_INT is past the end of the array, the call throws ArrayIndexOutOfBoundsException, and the whole device info string is lost.

I will match by value instead of by position. I walk the fields, read each one with getInt(null), and return the name of the first whose value equals sdkInt. Any field that is not a readable int static gets skipped, so I catch IllegalAccessException, IllegalArgumentException and NullPointerException. If nothing matches, such as a level newer than the compiled SDK, I fall back to String.valueOf(sdkInt), so the output is never empty. If several constants share a value, the first one found wins. A test should check that a known level gives its constant name and that an unmatched level gives the plain number.